Login builds its request against a hard-coded backend address instead of the address the rest of the app uses, so it cannot follow the configured server. Also, in the password-reset dialog, the "repeat new password" check reads the first field twice. Both need fixing.

The login method already creates an Api instance but then ignores it. It concatenates a fixed absolute address ending in "/api/users/logInUser" with the encoded email and password. Every other backend call goes through Api.getURL, which prefixes Constants.API_URL and appends the session token. I'll route login through api.getURL with the resource "users/logInUser" and the same "email=…&pass=…" string. getURL accepts params with or without a leading "&". Its escaping keeps existing %XX escapes, so the Uri.encode calls stay as they are. One open point is that a token from "CutPreferenses" is now appended before anyone is logged in. I still need to check what the stored value is at that point and how the backend treats it.

In the reset dialog, both ET_newpass and ET_Rnewpass are bound to R.id.ET_Rpass. Any comparison of the two therefore always matches. The confirm field should be R.id.ET_RpassR, and that id needs to exist in the dialog layout. A test should check that the login URL starts with Constants.API_URL plus "users/logInUser?email=". It should also check that mismatched reset passwords are now rejected.